The rowing race background sizes itself from screen width, height and orientation through cryptic helper calls (`ScreenUtils.c()`, `b()`, `d()`). Nobody reading it can tell which value is which, and it differs from the bike race views. It should use the readably named screen-size and orientation helpers, with its layout behaviour unchanged.

In `configSize`, the rowing view reads width from `ScreenUtils.c()` and height from `ScreenUtils.b()`. It branches on `ScreenUtils.d()` twice: once to pick `mScaleY` or `mScaleX` as `mOrientationScale`, and once to set `mRiverWidth` to 0.5 or 0.7 of `mScreenHeight`. From the surrounding logic, `c` is width, `b` is height and `d` means landscape. I am switching to `getScreenWidth()`, `getScreenHeight()` and `isLandscape()`, keeping the `.toFloat()` conversions because the screen fields are floats. The bike background gets the same `.toFloat()` treatment, and `BikeCompetitionViewGroup` drops `b()`/`c()` for the named calls. That keeps the race views consistent, so I am not leaving the letter aliases in place alongside the new names.

The main risk is mapping a letter to the wrong meaning. If I swap width and height, or invert the landscape check, the bitmap scale and lane height quietly go wrong. I still need to check that each named helper returns exactly what its letter did, and to search for any remaining callers of the letter methods. A test should pin down the scale factor and `mRiverWidth` in both portrait and landscape: scale from height in landscape, and 0.5 versus 0.7 of height.